The Excel export tests only cover a VIP account whose card list includes cards that did not fail recognition. Nothing checks what happens when every saved card has failed recognition, so nothing can be exported. A user in that situation who taps Export in Settings should still get the export-complete screen, reporting zero cards exported, rather than a stuck or missing result. That path needs its own test. The steps from Settings to the complete screen should not be copied into a second test.

Today the single VIP export test does everything inline. It opens Settings for a signed-in VIP user and clicks tv_export. It follows to the next activity and asserts that it is ExcelExportActivity. Then it pumps AppHost.run in 20 ms steps, up to 1000 times, until the export activity is finishing. Last, it follows again and asserts ExportCompleteActivity. After that it checks the count text ("3") and reads the file back with jxl. The interesting case I want to add needs exactly the same walk from Settings to the complete screen. Only the setup differs, and so does the assertion at the end.

I'll pull that walk into a private static helper that takes the Settings activity and returns the complete-screen activity. I'm choosing a helper that takes Settings rather than one that builds Settings itself, because the new test must alter the data after the user is signed in and before export starts. The existing test then just calls the helper with settingsOfSignedInUser(true) and keeps its assertions unchanged.

For the new scenario I need a database containing only cards whose status marks a failed recognition. I'll get the helper from the activity by casting it to BaseActivity. From it I'll take the contacts DAO and run a DeleteBuilder that removes every row where C_CardStatus is not 2. That makes ormlite's DeleteBuilder a new import. I am assuming 2 is the rec-failed status. That fits the existing test's name ("not rec failed") and its expected count of 3, but it is worth confirming against the constant the exporter filters on.

The new test should pin down two things. First, export with zero eligible cards still finishes and lands on ExportCompleteActivity; the helper's class assertions cover that. Second, the visible text contains export_complete_number formatted with "0". I'm not asserting anything about the file name or whether a file is written in this case. I haven't checked what the exporter does there, so I'd rather not fix that behaviour in a test yet.